The trading chart and buy/sell features still ask for instruments through the old GetInstrumentUseCase dependency. Instrument lookup now lives behind the instrument domain service, so these features should consume that service's public interface instead. That keeps DI resolution consistent and lets the old use case be retired.

TradingViewChartExecutor takes a GetInstrumentUseCase in its constructor. The same dependency runs through TradingViewChartStoreFactory and through its generated Koin module, which resolves it with get<GetInstrumentUseCase>(). The buy/sell executor, its store factory and its module follow the same pattern. The instrument domain module already registers InstrumentService bound as InstrumentServiceApi. That service exposes get(symbol) returning Flow<Instrument> and applies flowOn on the "io" dispatcher. Depending on the interface rather than the concrete service keeps the features free of repository and dispatcher details.

I am swapping the parameter type and keeping the name getInstrumentUseCase. That limits the churn in the executor, and the factories and modules pass it by name or by position unchanged. Call sites inside the executor probably invoke the old use case differently, so they still need a look and should call get(symbol). Every module that builds these factories has to request InstrumentServiceApi, or Koin resolution fails at lookup time. A test should check that the tradingview and buy/sell modules resolve against the instrument domain module.